Several places open the FCM shared preferences with a bare literal 0 as the mode, and one of them carries a comment explaining that 0 means private. Readers shouldn't have to know that, and the tests should read the same way as the service code. Use the named private-mode constant everywhere instead.

In `FcmNotificationService.onNewToken`, the token is written to the preferences named by `R.string.FCM_PREF` using mode 0, with an inline comment saying 0 is private mode. `RegisterActivityTest` and this `FcmNotificationServiceTest` open "fcm_pref" the same way. The number works because `Context.MODE_PRIVATE` is 0, but it is a magic value. The comment exists only to explain it and could drift from the code. I'm swapping in `Context.MODE_PRIVATE`, which changes nothing at runtime and lets me drop the comment.

The service does not yet refer to `Context` for this call. `RegisterActivityTest` needs a new `android.content.Context` import. This test file probably needs one too, so I'll check its imports. Nothing about behaviour moves, so the existing assertions stay as they are. The token still has to land under "fcm_token" and reach `ShopBackend`. I'd also search the rest of the project for other `getSharedPreferences(..., 0)` calls to keep things consistent.